The shared content lambdas in ThemeListSingletons are declared with a project-local ComposableContent type. Their callers build content with ComposableLambdas.composableLambda, hold state in project-local holder types, and hand these singletons to Compose slots. That wrapper layer hides which Compose runtime types are really in play, and it makes the code harder to read and to line up with Compose APIs. The singletons and the code that reads them should be typed with the actual Compose runtime types, and the lambdas should behave exactly as they do now: built once in the static initializer and shared across recompositions.

ThemeListSingletons holds about three dozen public static final fields: headerLambda, footerLambda, addLambda, removeLambda, exportLambda, favoriteLambda and so on. All are typed as ComposableContent from the lambdas package. The static initializer builds each one once, starting with objects such as SettingsLambda(13). Its comment states that the same lambda object goes to every caller on every recomposition. That stability is what lets Compose skip work, and I must not disturb it. I only change the declared type, not how or when the objects are built.

The target type is ComposableLambdaImpl from androidx.compose.runtime.internal. That is what composableLambda hands back in Compose. ThemeListPaddedContent already stores the result of ComposableLambdas.composableLambda in a local, and I am retyping that local to ComposableLambdaImpl as well. It is probably the same concrete class the singletons hold. I could widen the fields to a function interface such as TwoArgFunction, which the content classes implement. But that would drop the specific type the callers pass into Compose slots, and it would need casts at each use. Naming the real runtime class keeps the callers' locals precise.

This has to move together with the readers. ThemeListScreenContent reads addLambda and removeLambda into locals, and ScreenContent reads exportLambda and favoriteLambda. Those locals need the same type, or they stop compiling. The same pass renames the related holder types in those files. In ThemeListScreenContent, StateHolder becomes androidx.compose.runtime.MutableState for enabledState and for the remembered menuExpanded value. In ScreenContent, the g0.X_2 selectedTab field and its constructor parameters become MutableState. One colour-scheme cast there also changes to androidx.compose.material3.ColorScheme.

These renames only hold if the old names really refer to those classes. I still need to check a few things against the rest of the project:
- that ComposableContent, StateHolder and g0.X_2 resolve to the same runtime classes;
- that the objects built in ThemeListSingletons' static block really are ComposableLambdaImpl instances;
- that nothing else still expects the old ComposableContent type, since the fields are public.

If any of the old names stood for a distinct interface, the change would be wrong rather than cosmetic.

The edge cases are behavioural. In ThemeListScreenContent's toolbar variant, invoke unboxes enabledState as a Boolean, so the holder must still hold a non-null Boolean. The remembered menuExpanded value is created through ComposerUtils.mutableStateOf and then cast. That cast now targets MutableState, which works only if mutableStateOf really returns one. In ScreenContent, the selected-tab comparison reads stateHolder.getValue() as a Number. The getValue contract must therefore match. The export and favorite actions stay keyed on detailsLayouts only, as their comments note.

A test should check three things:
- Each ThemeListSingletons field keeps the same identity across repeated reads and recompositions.
- The toolbar still flips between its two icon sets when enabledState toggles.
- The overflow menu still expands through the remembered state.

Beyond that, a full build is the main guard, because any reader I miss fails to compile.